The set-sleep-goal screen's view model factory passes null for every argument when asked for a view model. Its module, context, sleep repository and scheduler provider are all missing, so the view model is built without its dependencies or fails. The factory should hand the static provideViewModel the real module and dependencies supplied by the graph.

Right now SetSleepGoalViewModelProvider.get() calls provideViewModel(null, null, null, null). The class has no state, so it has nothing better to pass. The static method takes the module instance and then the context, the SleepChallengeView repository and the SchedulerProvider. It probably delegates to the module and checks the result with Preconditions, so nulls give a broken view model or a failure right away. The sibling factories for the repository and the ViewModelProvider.Factory have the same stubbed-null get(), and I'm fixing them alongside this one in the same style.

I'll follow the usual Dagger factory shape. The constructor takes the SetSleepGoalModule and one javax.inject.Provider for each dependency, and get() calls each provider's get() at call time. Resolving lazily like this keeps scoping correct and avoids reading the graph when the factory is built. Passing resolved instances into the constructor would break that.

Whatever builds these factories has to call the new constructors, so the component wiring still needs a look. A test should check that get() passes the exact module and the values from each provider through to provideViewModel.